When someone changes the text size while nothing is being read aloud, the next reading still uses the old speech rate instead of one that matches the new size. Also, if the screen closes before the voice engine finishes starting, the engine is never shut down. Both should work correctly on every screen that reads text aloud.

The speech rate is set to 0.85f once, at setup, and the text-size handler only calls actualizarVelocidadTTS when estaHablando is true. That means a size chosen while idle never reaches the engine, and the next reading starts at a stale rate. I think the simplest fix is to call actualizarVelocidadTTS right after limpiarColaTTS in the reading routine, so every reading picks up the current size. Tracking a "rate is dirty" flag would add state and gain nothing. The idle-path comments need to describe this new behaviour. The same gap shows up in several screens, so each reading routine gets the same call.

In onDestroy, the guard is ttsInicializado. That flag is probably set only after onInit succeeds. So an engine that was constructed but never became ready, or whose init failed, is never shut down and leaks. I'll check ::tts.isInitialized instead, which covers any engine that was built, and leaves alone the case where tts was never assigned. detenerLecturaSegura sits inside the try, and I still need to look at whether it behaves when the engine isn't ready. Tests should pin down two things: a size change made while idle, followed by a reading, uses the new rate; and destroying the screen before onInit still calls shutdown.